The joined-case list screen does not work because it calls methods on its pull-to-refresh list and on EventBus by single-letter names (b(), c(), a(), e()). These names are unclear and do not match the libraries' public API. The screen should use the libraries' normal calls. Opening it should start the first load, and finished or failed loads should stop both the refresh and load-more indicators. The screen should also subscribe to events while alive and unsubscribe when destroyed.

Today, when the list is shown, initView configures the XRecyclerView and then calls b() on it, which is meant to start the initial pull-to-refresh. onCreate calls EventBus.b().c(this) before initView, and onDestroy calls EventBus.b().e(this) before super.onDestroy(). loadComplete calls c() and a() on the recycler view and then setNoMore(noMore), so the "已经全部加载完毕" footer appears after the last page. loadFailure makes the same two calls and leaves the no-more state alone. None of these single-letter names is part of the documented API of XRecyclerView or EventBus, so I can't rely on them to compile or to do what the comments describe.

I'll map each call by what its context implies. The first-load trigger becomes refresh(). The two completion calls become refreshComplete() and loadMoreComplete(), because one callback serves both refresh and paging. The EventBus calls become getDefault().register(this) and getDefault().unregister(this). I'll keep the existing order of calls: register before initView, and unregister before super.onDestroy(). I won't add a wrapper or helper, since calling the library directly is clearest. The same problem shows up elsewhere. The fourth-step fragment uses KProgressHUD, ObservableField and EventBus the same way and needs matching fixes. Its view interface probably also needs a loadStart method.

A test should pin down the following. Opening the screen triggers the refresh listener. After a completed load, neither indicator stays spinning, and the footer hint appears only when noMore is true. A failure stops both indicators without changing the no-more state. Events posted while the activity is alive are delivered to it, which probably includes the ChangeStatesBean posted after a successful submit. No events are delivered after onDestroy.